Runs with no matching chart feature are reported as "RUN" (TYPE_OTHER) instead of as unknown, so off-piste stretches inflate the run totals. Points near no feature should count as unknown. Every trail run should also count once more among all runs, so the overall run figure stays complete.

Today TrackSegmenter gives a point with no candidate summary the feature id -1. SegmentAnalyzer cuts runs on feature changes and treats -1 as "none" only by convention. Segmenter then turns any negative feature into TYPE_OTHER, so unmatched stretches end up as "RUN" events. I want an unmatched point to carry the id of the UNKNOWN entry that MapFileReader adds, -2, named UNMATCHED in TrackSegmenter. Segmenter can then look every run up in the table the same way, and a missing entry or the UNKNOWN entry comes out unknown without a special case. I still need to confirm that MapFileReader really registers that entry under -2.

SegmentAnalyzer's logic does not change. It compares feature ids for equality, so it never depended on the value -1. Only its Javadoc names -1 as "none", and that has to go now that -1 means nothing here. After the merging pass, Segmenter also adds an extra TYPE_OTHER event after each event that is neither TYPE_DEFAULT nor TYPE_UNKNOWN, so the all-runs tally still gets trail runs. Tests should check that an unmatched stretch yields an unknown event, that a trail run yields its colour event plus one OTHER event, and that unknown events get no OTHER companion.